Three problems in the distribution inbound sheet service need fixing. When a sheet has no linked order sheet, saving still builds and inserts check-order goods and SKU rows under an empty order sheet ID. After unit prices are updated, the sheet's total money is recalculated only when a callback is supplied, so callers that pass none leave stale totals. When a barcode is scanned, SKUs that do not match the pack code inherit pack-code quantities from an earlier SKU. The goods item can also lose its pack values. Each case should give correct, consistent data.

The save path runs goodsCombineSheet and skuCombineSheet for the check-order lists against dtbSheet.getOrderSheetID(), then inserts the results through mOrderGoodsDao and mOrderSkuDao. It does this whether or not that ID has a value. An inbound sheet created without a source order probably has an empty order sheet ID, so we write orphan goods and SKU rows keyed on an empty string. I want to guard that block with TextUtils.isEmpty on the order sheet ID. The two result flags, checkOrderGoodsFromDB and checkOrderSkuFromDB, need to start as true so that skipping the block does not count as a failed insert in whatever combined success check follows. The comment says the fill-sheet pass reuses the same check item objects. That still needs a look to confirm it tolerates the combine step not running when there is no order.

In the unit-price update, the whole outcome sits inside a null check on onResponseCallback. A caller that passes null therefore never reaches updateDtbSheetMoney, even when both the goods and SKU updates succeed, and the sheet's money falls out of step with its new prices. The fix moves the success branch outside the null check and keeps the null guard only around the error call. I still need to check that updateDtbSheetMoney itself copes with a null callback, since it will now receive one.

The barcode quantity loop is the subtle one. qua, mQua and pQua are shared across iterations and written onto every SKU at the end of each pass. The else branch resets mQua and pQua but not qua. So a SKU that follows a pack-code match gets qua = ref × num with mQua = num, which is an inconsistent triple. The goods item then takes whatever the last SKU left behind. If the matching SKU is not last, the goods item ends up with pQua = "0" and mQua = num, losing its pack count while qua stays ref × num.

I considered just resetting qua in the else branch. That fixes the SKU values, but the goods item would still depend on SKU order. Instead each SKU sets its own values directly. A matching SKU gets ref × num, "0" and num. A non-matching SKU gets num, num and "0". The shared variables then track only the goods-level result. I add an isPackMatched flag so that, once any SKU matches, a later non-matching SKU cannot overwrite mQua back to num. A non-match before the match sets mQua to num, and the match then sets it back to "0", so order no longer matters. If several SKUs match, they all get identical pack values. If none match, the goods item keeps qua = num and mQua = num, as before.

The code that reads qua, mQua and pQua after the loop, starting from goods.getPUnitList(), is unchanged and now sees stable pack values whenever a match occurs.

Tests should cover these cases. Saving a sheet with an empty order sheet ID should insert no check-order rows and still report success. The price update with a null callback should still recalculate sheet money. For scans, use SKU lists where the matching SKU comes first, in the middle and last. Each non-matching SKU should always have qua = num and pQua = "0", and the goods item should keep pack values regardless of position.